The cursor-image API names its second argument `cursorID` in the render view interface. The touch handler keeps the value in a local called `factRenderViewWidth`. In fact the value is the cursor's scaled pixel size. Rename both so callers and implementers understand what they pass. No behaviour should change.

In `PcTouchHandler`, the value passed to `renderView.setCursorImage` is computed from the cursor bitmap's height divided by `remoteDesktopInfo.mScreenHeight`, times `mViewPortHeight`. That makes it the cursor's size scaled from the remote screen to the local viewport. The local is called `factRenderViewWidth`, which suggests a view width. The interface parameter in `IInternalTcrRenderView` is called `cursorID`, which suggests an identifier. Both names mislead anyone implementing or calling the method. So I rename the local to `cursorSize` and the interface parameter to `size`, and keep the arithmetic exactly as it is.

This is purely a rename. The signature types stay `Bitmap, int`, so no call site breaks. Implementations of `setCursorImage` probably still use the old parameter name, so I'll update those for consistency too. There is no new logic here, so there is nothing for a test to pin down beyond the existing cursor-scaling behaviour.